On the passwordless login screen, if the server answers the phone-number lookup with a non-200 state, the app shows the server message but then keeps going and can crash using missing data. A failed request also gives the user no feedback. Both cases should fail cleanly and tell the user.

In the flatMap that turns the phone-number lookup into the login request, a non-"200" state only triggers a toast with getMsg(), and then execution falls through. It reads getData() and calls replaceAll on it to mask the number in tvTel, then builds the next request. When the state is bad the data is probably null, which would throw inside apply. Even when data is present, the login call should not go ahead after a failure. I want to return Observable.empty() straight after the toast. That ends the chain without emitting, so the user sees only the server's message and no extra error. Throwing an exception instead would also reach onError, which would show a second, generic toast.

Separately, the observer's onError only calls stopLoading(), so network failures fail silently. I'll add a "网络异常" toast there. It's worth checking that onComplete on the empty path doesn't do anything that assumes a login result arrived. A test should cover a non-200 response: no NPE, no login call, and one toast.